Endpoint keeps its own id and name fields, with their own accessors, while other managed things in the system share that identity data. Endpoints should be treated as one kind of asset, so that code handling assets generally can work with endpoints too, without duplicated identity logic.

Right now Endpoint implements Identifiable directly. It declares private id and name fields and hand-writes getId (with @Override), setId, getName and setName. That same pattern probably appears on other asset-like classes. Since Asset exists as a common base for these, the cleaner move is to have Endpoint extend Asset and drop its local identity fields and accessors. I could keep the fields and only add the interface, but then the duplication stays and Endpoint still can't be passed where an Asset is expected.

Before I commit, I need to confirm a few things about Asset. It should provide getId, setId, getName and setName with the same signatures. It should implement Identifiable so existing callers still type-check. And it should have an accessible no-arg constructor. If Asset declares equals or hashCode, or serializes fields differently, I also need to check that JSON or persistence mapping of endpoints is unchanged. A test should pin that setting id and name on an Endpoint round-trips through the getters, and that an Endpoint is accepted as both an Asset and an Identifiable.